In the teacher's course-and-lesson tree list, rows at depth 0 and depth 1 always show the expand arrow, even for nodes with no arrow icon to show. Such rows should hide the arrow while keeping their layout aligned with the rows that do show it.

Right now the bind logic in TourTeacherCourseAndLessonListAdapter sets arrowImage to VISIBLE unconditionally for depth 0 and depth 1. It also sets bold text, logo visibility, lookText and lineView for each depth. Nodes carry an iconId, and -1 probably means "no icon", so such rows still show a stray arrow. I will make the arrow's visibility depend on node.iconId: INVISIBLE when it equals -1, VISIBLE otherwise. I use INVISIBLE rather than GONE so the arrow keeps its space and the name text lines up with neighbouring rows. The other visibility settings stay as they are.

Holders are recycled, so every bind has to set visibility explicitly. Both branches do, and that keeps a hidden arrow from carrying over to a row that has an icon. The deeper-depth branch is not part of this change. A test should check that depth-0 and depth-1 nodes with iconId -1 leave the arrow INVISIBLE, that other iconIds show it, and that rebinding a recycled holder restores it.